Remove the redundant casts on findViewById results in the activities. The compiler and lint already infer the view type, so the explicit casts only add noise and redundant-cast warnings. Behaviour should not change, and the cleanup should apply consistently across the activities that still use casts.

In SchemeVerificationActivity's view binding, each findViewById call is cast explicitly: TextView for regCodeView, LinearLayout for regNumberErrorLayout, Button for nextButton, ImageView for regCodeClearIcon and EditText for pinEditText. findViewById on AppCompatActivity is probably generic now, with the return type inferred from the assignment target, so these casts are redundant. Removing them leaves the types unchanged because the fields' declared types drive inference. A layout mismatch would still fail with a ClassCastException at assignment time, just as it does with the casts.

I'm keeping the order of the bindings as it is, because the existing comment notes that setting text fires the watcher, so every view must be bound first. The same cleanup belongs in ForgottenPasswordActivity, ChangePasswordActivity, ChangeEmailAddressActivity, SchemeVerificationExtraValuesActivity and other activities. There is no behaviour to test. A successful build and the existing UI tests are enough.